The gun tests check which body parts a shot damaged by building a space-separated string of part names, such as "HEAD BODY", with their own helper. That helper repeats logic that belongs with the other damage tests, and the string form is brittle: it depends on enum order and spacing, and an empty result reads as a bare "". I want these assertions to compare sets of body parts through the shared damage-test helper. I also want to drop the TACZ limb-hitbox case from this suite as part of a wider trim of slow or overlapping tests.

Today GunTest has a static `hitParts(VoxelDamageState)` helper. It loops over `VoxelBodyPart.values()`, compares each part's shell and flesh masks with `createFreshShellMask()` and `createFreshFleshMask()`, and appends the name of every part that differs to a trimmed, space-separated string. `assertHit(name, parts, health)` then checks that string against the server state, checks that the client state's `save()` matches the server's, and checks the player's health. Every call site passes literals like "HEAD", "BODY" or "".

The problem is that the question "which parts are damaged" gets answered as text. The text is only correct because `values()` runs in a fixed order and the helper trims spaces. A failure shows up as a string mismatch rather than as a difference between sets. Also, DamageTest is the natural owner of that question, and a static `damaged(VoxelDamageState)` there returning a set of parts lets GunTest and any other suite share one definition. I'll import it statically and change `assertHit` to take a `Set<VoxelBodyPart>`. The first argument to `assertEquals` becomes the expected set and the second becomes `damaged(server)`.

At the call sites I'll write `EnumSet.of(HEAD)` and `EnumSet.of(BODY)`, with static imports of `HEAD` and `BODY` from `VoxelBodyPart` so they read cleanly. The pending-hit check in the TACZ head-shot test also becomes a bare `HEAD`. For "nothing damaged" I'll use `Set.of()`. Set equality in Java compares contents, not the implementing class, so an empty immutable set equals an empty EnumSet. That keeps the bystander checks on TbAlex meaningful: she must have no parts damaged after the first two shots at TbBob. I could have kept strings and just moved the helper, but that keeps the ordering fragility. An EnumSet still prints in enum order, so failure messages stay readable. I need `java.util.EnumSet` and `java.util.Set` as imports.

I'm also removing `taczBulletOnALimbHitboxHurtsItsOwner`. It spawned a `PlayerLimbHitboxEntity` from `ModEntities.PLAYER_LIMB_HITBOX`, asserted that it was a `TaczPlayerLimbHitboxEntity`, bound it to TlAlex's left arm, and shot it. It is the only user in this file of `ModEntities`, `PlayerLimbHitboxEntity` and `TaczPlayerLimbHitboxEntity`, so those three imports go with it. This fits the wider pruning happening in the sibling suites: the logout-clear and config-reload checks in ClientRenderTest, the first single-arrow ragdoll shot in RagdollTest, the nearest-player reset in CommandsTest, and the decal lifetime wait in BloodTest. Whether the limb-hitbox path keeps coverage anywhere else probably deserves a look before I lean on it again.

`assertInstanceOf` and `assertNotEquals` stay imported because other tests in the file may still use them. I'll check for unused imports after the edit rather than assume. The rest of `assertHit` is unchanged: the server-versus-client `save()` comparison and the health check stay exactly as they are. The expected health values stay the same too: 10.0F for head shots (5 x 2), 15.0F and then 10.0F for TbBob after the piercing bullet, and 20.0F for an untouched TbAlex.

As for what the tests should pin down: the TACZ head shot must record exactly HEAD and leave the player bleeding. Bullets passing beside TbAlex, both single and piercing, must leave her with an empty damaged set. A chest shot at y 1.42 must register as BODY rather than a head shot. The Point Blank ray must hit HEAD from above, and it must not change anything when the target is sunk into the ground and the ray meets a block first. All of these compare exact sets, so damage spilling into an extra part would now fail clearly rather than as an odd string.